When the Team Machine shop is open, a click on an item in the player's own inventory, below the shop, is treated as a click on the shop slot with the same index. This can buy an item and take gold. Only clicks on the shop itself should make a purchase.

In TeamMachineHandler's click listener, any click by a player who has an open team machine inventory gets cancelled and passed to purchase with event.getSlot(). getSlot is the index inside whichever inventory was clicked. So a click on the player's own slot 11 looks just like a click on shop slot 11. I want to keep cancelling the event everywhere, so items still can't be moved around. The purchase should only run when getClickedInventory equals the view's top inventory. I could instead check the raw slot against the top inventory's size, but comparing inventories states the intent directly. A click outside any inventory may give a null clicked inventory, which probably needs a look.

The ShopTest case should put an arrow in bob's slot 11 and give him 1000 gold. It then clicks raw slot 29, which the test treats as his slot 11. The test should check that the output has no "bought" and that his gold is still 1000.